The shared global state exposes the active screen through an accessor whose name suggests it returns a sound player. The Paytm popups, the force-tokens popup manager and the Google Play payment manager all use it to ask "which screen am I on?" and to post messages to that screen. The name hides what the call does. It makes tracking code such as the lobby-or-elsewhere flag hard to read, and it invites misuse. I want every caller to use an accessor whose name says it returns the current screen, with behaviour unchanged.

In PaytmPopup, GlobalData.getInstance().getSoundPlayer() shows up in two roles. In the first, it is tested with instanceof LobbyScreen to build the st2 argument of every trackEvent call in the "PaytmPurchaseFlow" category. The comment says st2 is "0" in the lobby and "1" elsewhere. In the second, it is the target of postMessage for "paytmclearinstance" when closing, "paytshowinfopopup" from the info button, and "paytmdownloadimage" from requestImage. Both roles treat the returned object as the screen currently shown. Nothing about it in this class behaves like a sound player.

The problem is the name. The comments already describe the value as the current screen; ForceTokensPopupManager says "A listener is attached only when the current screen is a LobbyScreen". Only the GpPaymentManager javadoc, which talks about the "current sound player", follows the method name instead. The code is misleading rather than broken. Someone reading the Paytm tracking calls has to know that "sound player" means "screen" before the st2 flag makes sense.

I considered adding a second, well-named accessor and leaving the old one as an alias. That leaves two names for the same thing, and new code would keep picking either. A straight rename that updates every caller fixes it in one step, and the compiler finds any caller I miss. I also won't add a local helper in PaytmPopup for the repeated lobby check. That would fix the readability of this one class and leave the others as they are. In GpPaymentManager the ad-manager accessor is used to dispatch "opennormalstore", which is a controller action. It gets the same treatment with a controller-named accessor, and the javadoc is reworded to say "current screen".

Behaviour must not move. The same object is returned, so instanceof on a null screen still yields false and st2 becomes "1", exactly as today. A postMessage on a null screen would fail the same way it does now. I'm leaving the message strings alone, including the odd spelling "paytshowinfopopup". The receiving screen probably matches on that exact text, so changing it here would break the info popup silently. The button-name matching in the click listener and the comment about setName values stay untouched.

Beyond this class, PaytmInfoPopup gets the same rename in its close tracking, its buy-button post, its video tracking and its requestImage. ForceTokensPopupManager gets it for the invite-friends post, the listener cast, the GamePlayScreen cast and the two onGameScreen checks. GpPaymentManager gets it for the targeted-deal routing and both gameType computations, which give -200 in gameplay and -100 elsewhere. GlobalData itself has to expose the renamed accessors, and any other caller in the project still needs a sweep. A clean build is the real check that none remain.

A test should confirm that the renamed accessor returns the same instance that was set as the current screen. It should check that PaytmPopup reports st2 as "0" when a LobbyScreen is current and "1" otherwise, on load, close, info, buy and video taps. It should also check that close, info and image requests post their unchanged message names to that screen. For the payment manager, gameType should still come out as -200 under a GamePlayScreen and -100 under anything else.